In the daily price list adapter, the local string that holds a row's credits price before it is struck through is named `aa`. The name says nothing about what the string holds. A clearer name is wanted so the price-binding code is easier to read and maintain. Behaviour must not change.

When a row binds, the adapter joins `industryBean.getCredits()` with the `R.string.积分` suffix into a local called `aa`. It wraps that text in a SpannableString, applies a StrikethroughSpan across the whole length, and sets the result on `tv_price_old`. The existing comment says this text is built even when the view is hidden, so a recycled holder never keeps another row's old price. Nothing is broken here. The problem is only that `aa` does not tell a reader it is the credits price text. I'll rename it to `creditsText`, which says what the string holds.

I'm keeping this a pure local rename. I'll leave `spannable3` and the logic around it alone so the change stays minimal and easy to review. The same kind of rename is going into other files too, e.g. `str2`→`fieldNames` and `a`→`feedbackType`. The variable is used only within this block, so no other code depends on the name. Nothing new needs a test. Existing checks that the old price renders with a strikethrough, and is reset on recycled rows, should still pass.